When exporting a label as an image to a location that cannot be written, such as a folder that does not exist, nothing tells the user. The stack trace only goes to the console, and the user may believe the file was saved. The user should see an error message saying the image could not be written.

Today `ImageExporter` calls `ImageIO.write` inside a try block. If that throws an `IOException`, the catch block only calls `printStackTrace`. The method then returns the image dimensions as it would on success. A user who picks a path in a missing directory gets no feedback at all. I want to keep the stack trace and also show a `JOptionPane` error dialog built from the existing `labelXmlExportError` text plus the exception message, under the `error` title. I am leaving the return value alone, since the comment says the returned size never changes and callers probably rely on it. I also update that comment so it no longer says the exception is only printed.

In `LabelExportTest`, after checking the offered formats, I register a dialog handler that records whether a dialog carrying the `labelXmlExportError` text appears. I answer the file chooser with `missing/label.png` under the test directory and click the first graphics format item. Then I wait until the handler has seen the message. That pins down that an unwritable destination actually reaches the user.